Enrolling a card is hard to work with today. Its use case returns and builds its result through types and calls with unclear names. They don't read like the RxJava 3 types used elsewhere, and the success value is passed under a `response` name. Enrollment should hand back a standard RxJava `Single` of `ObjectNotifier<Enrollment>`. It should carry the enrolled card on success, or the error on failure.

Right now the invoke method in `EnrollmentCardUseCase` returns a `j_2`. It builds a `b_2` as its hot holder and pushes results through `f0`. It registers the subscription with `disposables.d`. It wraps the mapped enrollment as `ObjectNotifier(response = it)`. Those names are unclear, and the `response` argument probably doesn't match the parameter `ObjectNotifier` declares for the success value; I'll check its constructor. The cancel, card-information, installments and one-time-token use cases are being moved in the same direction, so this one should match them. I'll use `BehaviorSubject.create`, `onNext`, `disposables.add`, `ObjectNotifier(data = it)` and a `Single` return type.

I keep the subject plus `firstOrError()` shape rather than returning the mapped `enrollCard` stream directly. Callers expect failures to arrive as a value with `error` set, not as an `onError`. A BehaviorSubject also keeps the latest value, so a caller that subscribes after the network call has already finished still gets the result. The subscription stays tied to `disposables`, so clearing the use case cancels it. Callers of this use case and the `BaseUseCase` disposables type still need a look to confirm they accept `Single` and `add`. A test should pin down three things. A successful `enrollCard` yields one `ObjectNotifier` with the mapped enrollment in `data`. A failing call yields a successful `Single` whose notifier carries the throwable in `error`. Subscribing late still receives that value.